The EvroNo navigators still call an opaque `Intrinsics.f` for the null check and a project-specific `Logger2` for logging. The rest of the code base uses the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and Timber. The triage navigator should use those standard APIs too, so it reads clearly and logs through the same pipeline as everything else.

Right now `EvroNoPelriTixNavigator.onChanged` casts the emitted value to `TriajIntentArgs`. It runs `Intrinsics.f` from `eg0` on it with the label "it", and then logs "Navigating to service guide - Triaj page" at priority 4 through `Logger2.tag("EvroNoActivity")`. After that it builds the intent for `PelriTixActivity` with the "e_triaj_args" extra. The helper names say nothing about what they do, and the same migration is happening across the sibling navigators, the PelriTix observer and the tutorials mapper. So this file should follow the same pattern rather than keep an adapter layer.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, and call `checkNotNullExpressionValue` with the same "it" label. The tag, priority and message text stay exactly as they are, so log filtering keeps working. The intent, its extras and flags are untouched. I should check that `Timber.tag(...)` returns a tree whose `log(int, String)` overload matches. A test should check two things. First, a null emission still fails the null check. Second, a valid emission starts `PelriTixActivity` carrying the same "e_triaj_args" value.